ViewManagerInjector still implements the unclear g.a interface, with an entry point named a and providers typed h.a.a, and its bus provider is typed f.c.c.k_2. The other injectors now follow the standard Dagger contract (MembersInjector.injectMembers with javax.inject.Provider), and the app component builds them all the same way. ViewManagerInjector should follow that contract too, with its bus provider supplying Gson.

Right now the injector implements g.a and overrides a(Object). It casts the target to ViewManager, rejects a null target with a message, then fills the view manager's fields from four h.a.a providers. One of them is resourceLoader from resourceLoaderProvider. The busProvider is typed k_2. The app component now builds every injector against dagger.MembersInjector and javax.inject.Provider. PushServiceMembersInjector has already moved its k_2 provider to Provider<Gson>, so this class has to match. Otherwise the component cannot hand it the shared Gson provider or call it as a MembersInjector. I keep the field and constructor parameter names, busProvider included, even though it now holds Gson. That keeps the constructor's argument order and the call sites in the component unchanged. I also leave the raw MembersInjector use as it is, to match the sibling injectors, rather than adding a type parameter to only this one.

The injection body stays the same apart from the method name. The cast still runs first, so a wrong type throws ClassCastException, and null fails the Objects.requireNonNull check. I still need to confirm that the ViewManager field set from busProvider is declared as a type that takes a Gson. Any other caller of a(...) on this class also needs a look. A test should build the injector with stub providers, call injectMembers, and check that each field gets its provider's value. It should also check the null message and that a non-ViewManager target throws ClassCastException.